The notification list adapter's view-holder setup wraps each findViewById call in an explicit TextView cast. These casts are redundant and get flagged as noise by lint and the IDE. Remove them so the inflation code is cleaner, without changing how the row views are bound.

When getView has no view to recycle, it inflates the item layout, looks up the header, title and time views, and casts each result to TextView before passing it to the ViewHolder setters. With the generic findViewById signature, the return type is inferred from the setter's parameter type. That makes the casts redundant, and the tooling reports them. The header id comes from R, while title and time come from the com.qualevik.fidosdklib R class. That mix is unclear, but I'm keeping those ids exactly as they are.

Dropping the casts relies on setHeader, setTitle and setTime each taking a TextView, or some concrete View subtype. I should confirm that in ViewHolder. If a setter took a plain View or were overloaded, inference could pick something else. The runtime check still happens where each result is passed to its setter, so behaviour stays the same. The recycled-view branch that reads the tag is untouched. A simple adapter test that inflates a row and checks the three fields are populated is enough.